The cart screen's code is hard to follow because its names say nothing. The field that records which shop is in edit mode is called `flag`. The three methods that fetch the cart from the server, rebuild the list from the local database, and push a changed item quantity are called `refresh1`, `refresh2` and `refresh3`. Anyone reading or debugging the cart has to trace each call to learn what it does. I want these given names that describe their purpose. Behaviour must not change, including the event-bus tags other screens post to.

The current code holds an int field `flag` that stores the sid of the shop in edit mode. A comment above it already says this. When the list is rebuilt, each shop's `CartShopAdapter.setEdit` and `CartGoodsNewAdapter.setState` receive `flag == shopBean.getSid()`. Beside it sit `refresh1`, which only calls `mCartManager.getCartList(listHandler)`, and `refresh2(int newFlag)`. That second method stores the sid, checks login, and then rebuilds the adapters from `DbUtil`. There is also `refresh3(GoodsCart item)`, which shows progress and calls `cartAddOrUpdate`. The names carry no meaning, and `flag` reads like a boolean even though it holds a sid.

The confusion is concrete in `cartDel(boolean flag)`. Its parameter is also called `flag`, so it hides the field, and the method must write `refresh2(this.flag)` to reach the stored sid. Two unrelated things share one name in one method. That is the kind of trap that makes the next editor pass the boolean by mistake. Renaming the field to `editSid` removes the shadowing, so the call can simply pass `editSid`. I will rename `refresh1` to `loadCart`, `refresh2` to `showCart` with parameter `newEditSid`, and `refresh3` to `updateGoods`. Each name then says whether the method goes to the server or only redraws from local data.

The one thing I must not touch is the `@Subscriber` tags, `"cartRefresh2"` and `"cartRefresh3"`. Other screens probably post to these tags to ask the cart to redraw or to update an item. The bus appears to route by tag and argument type rather than method name, so renaming the annotated methods should be harmless. Changing the tag strings, though, would silently break those senders. I could rename the tags too for consistency. But that widens the change to every poster, and a missed one fails with no compile error. So the tags stay as they are.

`refresh1` is public, unlike the others. Before renaming it, I need to check that nothing outside this class calls it. If something does, that caller has to change with it, or the rename must wait. The private methods and the field only need their call sites in this class updated. Those are the three handler callbacks (update, delete, delete-failed), the state-layout retry click, the edit toggle, the visibility refresh path, `cartDel`, and the select-all checkbox handler. The comment in the adapter loop that mentions `flag` should say `editSid`.

The edge cases carry over unchanged because no logic moves. When logged out, `showCart` still shows the "暂未登录，点击登录" hint. When logged in, the retry and refresh paths still call the server first and draw from the database in the handler. The initial sid of 0 still means no shop is being edited, assuming no real shop has sid 0, which is the same assumption as today. The select-all handler still writes the inverted checkbox state and redraws with the current sid.

There is little new to test, since this is a pure rename. A useful check is that posting to `"cartRefresh2"` with a shop sid still puts exactly that shop and its goods adapter into edit state while others stay normal. Posting to `"cartRefresh3"` with an item should still trigger the add-or-update request and, on success, a redraw that keeps the current edit sid. The project must also compile cleanly, which catches any missed reference to the old names.